The order-editing panel builds its cancel-date picker with a bare number as the date style, and the same magic value shows up in another trade panel. It also wraps boolean comparisons in redundant casts. Readers have to guess what the number means. The code should say plainly which date style is meant, with no change in behaviour.

Today `cancelDatePicker` is built as `new JDatePicker(3)`. The argument is probably a `java.text.DateFormat` style, and in that class `DateFormat.SHORT` is 3. So I can swap in the named constant and the picker should format dates exactly as it does now, provided `JDatePicker` really takes a DateFormat style here. I'll confirm that against its constructor. The same call sits in another panel, which also sets the default cancel date to tomorrow, and I'll change it there too so the two stay consistent. That means a `java.text.DateFormat` import in both files. I'm using the JDK constant rather than a local one because it states the intent without adding a new name.

While I'm in `EditOrderPanel`, the IFD price lookups call `_getStopPriceIFD((boolean) (order.getBuysell() == 1))` and `_getLimitPriceIFD` in the same way. A comparison is already a boolean, so the cast is noise, and dropping it changes nothing at runtime. No logic or exception handling around these calls changes. A test should check that the cancel-date picker still renders and parses dates in the short format. It should also check that stop and limit prices for buy and sell orders come out the same as before.